The server screen's code is hard to read and maintain. Visibility calls pass raw integers such as 4 and 0. Permission results are compared against 0. The NSD protocol argument is a bare 1. Several places assign AppUtils.remoteHost to local variables that are never used, create throwaway aliases of ServerFragment.this, or build a StringBuilder just to produce one literal. I want this cleaned up so each call says what it means, with behaviour unchanged: the same visibility, the same permission decisions, the same service registration and the same HTTP routing. The location-permission check elsewhere should read the same way.

Much of this fragment is written in integers and indirection. qrImageView.setVisibility is called with 4 where the QR code is hidden, in onDestroy-style teardown, the stop-sharing runnable and the shutdown path, and with 0 where showQrCode reveals it. The permission helper compares checkSelfPermission results to 0 for READ_PHONE_STATE and the other permission. nsdManager.registerService is passed 1 as the protocol. A reader has to know the Android constants by heart to follow any of it.

Most of the rest is dead code. In the click handlers, showQrCode and the HTTP handle method, there are lines like "String str = AppUtils.remoteHost;" whose values are never read. There are also local aliases like "ServerFragment serverFragment = ServerFragment.this;" used once or twice. In handle, a StringBuilder appends the single literal "userpickedcontactlist" and calls toString, after reading remoteHost into an unused str3. The password lookup fetches the list into a raw List and casts its first element to String.

My plan is to replace each magic number with its named constant. For visibility, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. For permissions, 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. For NSD, 1 becomes NsdManager.PROTOCOL_DNS_SD. These constants have exactly those values, so behaviour cannot shift. I will drop the unused remoteHost reads and inline the aliases as direct ServerFragment.this accesses. The StringBuilder collapses to uri.contains("userpickedcontactlist"). The password lookup becomes parms.get("password").get(0). Since it stays inside the same try block, a missing key still lands in the existing catch and is logged.

One alternative is to hoist the repeated ServerFragment.this references into fields or helper methods. I am not doing that, because it changes the structure and this pass is meant to stay mechanical. The same goes for the try blocks that only exist around the dropped remoteHost read: the useqrcode lookup keeps its try and catch, since parms.get can still fail. Should remoteHost's getter have side effects, removing the reads would matter. It looks like a plain static field read, but that still needs a quick look before I delete them.

The location check in AppUtils has the same smell. It compares both location permissions to -1 and carries a comment explaining that -1 means denied. I will switch it to PackageManager.PERMISSION_DENIED, add the import there, and trim the comment to the part that still says something: both permissions are requested together under request code 2. Checking for "denied" rather than "not granted" keeps the existing logic exactly.

There is little new logic to test, so the checks should pin that nothing moved. The QR image must still toggle between visible and hidden at the same points. The permission helper must return true only when both permissions are granted. The service must still register as "_http._tcp." on the chosen port with DNS-SD. In the HTTP handler, a request whose URI matches neither contactFileName nor "userpickedcontactlist" must still get the not-found response. A password parameter must still be read as the first value, and an absent one must still be logged and left null.